Captions loaded from SAMI (.smi) files come out lower-cased: "Hello World" shows as "hello world". Some valid files also fail to load at all. The parser rejects a start time written in quotes, such as Start="1000", and one followed by another attribute in the same tag, and either case ends the whole parse. Text on the same line before a closing </SYNC> is silently dropped. Captions should keep the exact case of their text, tags included. These timestamp forms should parse, and no text before a closing tag should be lost.

Right now each raw line is lower-cased in place so that SYNC, START and NSYNC match without regard to case. Everything after that reads the same string. So the timestamp, the body appended to stringBuffer, and every following caption line all lose their case. The timestamp is the text between start= and the first '>', handed straight to Long.parseLong. A quote or a trailing attribute makes it throw NumberFormatException, and that ends the parse. When a line contains </sync> but no <sync, none of that line goes into the buffer before the caption is closed. The buffer is also not reset afterwards, and I probably need to check whether a later <sync then closes that caption a second time.

I'll keep two strings: a lower-cased copy, lowerLine, used only for finding tags and their positions, and the original strLine, used for the text that is kept. This is simpler than matching tags with case-insensitive regexes or searching for each case variant. It relies on toLowerCase keeping the length, so that an index from lowerLine is also valid in strLine. That holds for the usual ASCII tag text, but odd characters or locale rules could break it, so it is worth keeping in mind. To get the timestamp, I strip both kinds of quote, trim, and take the first token split on whitespace. After a sync tag I cut strLine and lowerLine down to the text after '>'. The later </sync> check and the append branch then see only the body, not the tag.

On </sync>, I append the original text before the tag, sanitize, store the caption, and set stringBuffer to null. Guarding on a non-null buffer means a stray </sync> before any <sync does nothing, where it used to go straight to sanitize. The existing rules stay as they are. start= and '>' must still be on the <sync line, lines are still joined without a separator, and lines before the first sync are still skipped.

The test needs to go through the parser factory with a file:// path to an upper-case SAMI file. It should check that a line such as "<SYNC Start=1000><P Class=ENCC>Hello World" gives start time 1000 and the text "<P Class=ENCC>Hello World" with its case unchanged. It should also check that only one caption comes back, since the second sync holds only &nbsp;, which sanitize probably strips.